GoPromotionGoodsActivity no longer matches its BaseListActivity base class. The base now asks subclasses for their adapter setup through getBindingInfo and exposes the list as iRecyclerView, so this screen fails to compile. It should build again and keep its two-column grid and bottom footer.

Today the activity overrides createAdapter, which lazily builds a GoPromotionCartHelper and returns a BindingInfo. It also reaches the list through a field called recyclerView: once in initView to set a two-column grid, and once later to add the inflated view_bottom footer. The base list classes have renamed these members. The hook is now getBindingInfo and the list field is iRecyclerView, the same name CouponActionHelper now uses through its fragment when it refreshes. So both the override and the field references break.

The smallest fix is to follow the new names rather than add bridging members to the base class. That keeps every list screen on one contract. The body of the override stays the same, including the lazy null check on adapter. Other subclasses probably need the same renames, and any caller of createAdapter still needs a look. A check should confirm that the grid has two columns, the footer shows, and the adapter is built only once.